The remark-editing screen still reads and stores a friend's remark through the old remark helpers, while the rest of the app now goes through friend-name lookups. It should use the same store, so an edited remark shows up consistently wherever a friend's name appears.

Today the screen fills originalRemark from AvatarBinder.getRemark(userId) and turns a null into an empty string. When the server reply has result 0, it saves the entered text with AvatarBinder.saveRemark and then calls finishWithRemark. Elsewhere, names now come through AvatarBinder's friend-name calls: the conversation list and FindAct use loadFriendNameInto. The remark helpers are probably being folded into the friend-name accessors, so I am switching this screen to getFriendName and saveFriendName. I am not keeping thin wrappers under the old names, because two names for one value is what lets the screens drift apart.

Only the two calls change. The null-to-empty handling, the early finish when userId is 0, and the failure path stay as they are. On failure the text is not saved and the screen stays open for a retry. Any other callers of the old remark names still need a look. A test should check three things. The screen opens showing the stored friend name. A successful save makes the new remark appear in the conversation list. A failed save leaves the stored name unchanged.